The game tests do not check two things that players depend on. After a flag is solved, the completed screen should show the country's description text. When the player is signed in to Google Play Games, a solve should submit the score to the MVP leaderboard, unlock the starter achievement and add one step to the fanatic achievement. Without tests, these can break without anyone noticing.

The existing solve test opens level 1,1, types the answer and checks that the level is marked done, that the view switcher shows the completed layout and that the score navigation is visible. It never reads what flowTextView displays, so I want to assert the exact description, "France lies in Western Europe. Its capital is Paris." Separately, the Play Games reporting path (journey J15) has no coverage at all. I'm adding a test that signs in with app.setAccount and a GoogleSignInAccount, then solves level 1,1 by typing "FRNCE" rather than the full name.

My idea is that the app's Play Games client is a fake in the test setup that records calls into a "play_games" SharedPreferences file. The test reads that file directly rather than mocking the client. That still needs checking against the fake. I build the keys from the real resource IDs, leaderboard_the_mvp, achievement_starter and achievement_fanatic, so the test follows whatever those strings hold. I expect a leaderboard value of 2, an unlocked starter achievement and exactly 1 fanatic step. The 2 probably comes from the scoring rules for an answer with a missing letter, so that rule should be confirmed before I pin it. The imports I need are SharedPreferences and GoogleSignInAccount.